The chat UI code is cluttered with leftovers that make it harder to read. Many view lookups still cast the result of findViewById to TextView or ImageView, even though the method is generic and the target field's type already fixes the result. Parameters and locals carry one-letter names like s, i, m and b, which say nothing about what they hold. I'd like a cleanup pass across the recording popup and the related chat item binders and footer so that lookups read cleanly and names describe their meaning, with no change in behaviour.

In RecordPopupWindow the constructor looks up each child of the content view. Some of those lookups cast to ImageView or TextView and some don't, depending on the field type. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assigned field, so the casts are noise and the lookups read unevenly. The methods also use bare names. updateTick takes an int i, and switchStatus takes an int s that is compared with RECORDING, switched on, and finally stored into mCurrentStatus.

My plan is to drop the casts and rename i to tick and s to status. I'm not touching the logic. The early return when the popup is in ON_TICK and a RECORDING update arrives stays as it is. So does the rule that unrecognised values change no views but are still stored in mCurrentStatus. The rename has to reach all three uses of s: the guard, the switch, and the final assignment. If one is missed, compilation fails, which is a useful check. I'd rather not bring in view binding or a base helper here. That would be a larger structural change for what is meant to be a readability pass.

The same pass goes across the sibling files. The Kotlin holders currently do findViewById<View>(...) as TextView; the TextView type argument does the same job without the cast. CaseViewBinder loses its casts. In the Voice and Image binders, locals and callback parameters get meaningful names: position, pending, path and voiceItem. In ChattingFooter, the focus flag becomes hasFocus. The EventListener parameters get clearer names, and so do the PreViewListener parameters in ImageItemViewBinder. Interface parameter names don't bind implementers, so existing implementations should still compile, though I'll glance at them. One risk with inferred lookups is a field typed more narrowly than its XML view, which now fails at the assignment instead of at an explicit cast. The failure is the same kind, but the layouts are worth a quick check.

No behaviour should move. A test, if added, should pin down the switchStatus behaviour. ON_TICK must ignore a later RECORDING update. An unknown status value must still be stored and returned by getStatus. updateTick must put the decimal string into the ticker.